The dashboard screen code takes `ComposeUiNode` from the project's local `unnamed` package instead of the Compose library's own type. Other screens are also moving to Kotlin's standard `IntRange`. The dashboard should use the real library types too, so the project builds consistently against Compose and the Kotlin standard library.

Today this dashboard file imports `ComposeUiNode` from `unnamed`. Its layout code probably calls that type's companion for things like the node constructor and the measure-policy setters, next to `MeasurePolicy` and `ColumnKt`. Those calls belong to `androidx.compose.ui.node.ComposeUiNode`, so I point the import there. I leave the call sites alone, because the member names should already match. I still need to check each use against the library API. Anything that doesn't line up will show up when I compile.

The wider sweep replaces the local range types (`kz1`, `iz1`) with `kotlin.ranges.IntRange` in several files, and each touched file gets the `IntRange` import. I add it here too, to keep the files uniform. I still need to check whether this file builds ranges anywhere. If it doesn't, the import just sits unused, which is harmless but worth noticing. The other `unnamed` imports, such as `ComposerEmpty` and `ComposerHelper`, stay as they are for now. The check that matters is a clean compile, and the dashboard should lay out its columns exactly as before.